Timber is imported under different aliases in different files: Logger2 in this order summary activity, Logger or a_4 elsewhere. Someone reading a log call cannot tell right away which library it uses, and searching the codebase for logging calls misses the aliased ones. The goal is that every file refers to Timber by its own name. No log message, level or throwable argument should change.

In this activity Timber is imported as Logger2. There are two calls: an info log when the order summary screen opens ("Reached order summary 2.0"), and a debug log passed through `.also` after starting ShippingMethodActivity. That debug call passes `null as Throwable?` as its first argument. The alias does nothing useful. It hides the library name, and other files use Logger or a_4 for the same class. Grepping for "Timber." finds only some of the calls, and a reader has to scroll up to the imports to learn what Logger2 is.

I'll drop the alias and import Timber plainly, then change every Logger2 reference to Timber. The message strings and arguments stay exactly as they are, including the explicit null Throwable cast, because that cast picks a specific Timber overload. The one thing to check per file is that nothing else is already named Timber or depends on the alias. After this file, I also need to sweep the remaining files that use Logger, Logger2 or a_4 so no alias is left behind. No behaviour changes, so no new tests are needed. A successful compile, plus a grep showing no remaining "Timber as" imports, is the real check.